The publish-classified activity no longer builds against the rest of the project. Its imports point at packages that have since moved: API callback types, list setup helpers, the option-joining helper and the Matisse image engine. Its calls to the dialog builder, RecyclerView adapters, Matisse, OkHttp's RequestBody and the date utility use short, unclear method names instead of the libraries' public methods. It also reaches into OkHttp internals to start the upload call. I want the screen to compile and use the public APIs, with the same behaviour: the same dialogs, the same row refreshes, the same photo upload and the same form fields.

Right now the activity drives its form through calls whose names say nothing. The adapter is refreshed with `getAdapter().a.b()` and `adapter.c(n)`. Every `AlertDialog.Builder` chain is `.a(title)`, `.b(message)`, `.a(text, listener)`, `.b(text, listener)` and `.c()`. Matisse is configured with `.a(theme)`, `.a(true)` and `.b(count)`, and the photo body comes from `RequestBody.a(...)`. The upload is started through `RealCall.newRealCall(apiClient.client, request, false)`, which is OkHttp internals. The imports also point at `geappkit.network`, `geappkit.ui.list` and `listingkit.util`, which no longer match where those types live. The `UpdateClassifiedActivity` rework already imports `geappkit.widget.list.ListSetup` and the new `PhoneNumberActivity` already imports `geappkit.api.ApiCallback`, so this file is the one left behind.

The fix is mechanical, but each unclear call has to map onto the public method that keeps its meaning. `a.b()` on the adapter is the observable's change notification, so it becomes `notifyDataSetChanged()`. `c(pos)` becomes `notifyItemChanged(pos)`. In the dialog chains the first `.a`/`.b` pair is title and message, the two-argument forms are positive and negative buttons, and `.c()` is `show()`. The permission-denied dialogs have an extra bare `.a()` before showing. I read that as turning off cancel, so it becomes `setCancelable(false)` and those dialogs keep their current feel. Matisse gets `theme`, `countable(true)` and `maxSelectable(selectableCount)`. The engine class is `AppImageEngine` now.

For the upload I use `apiClient.client.newCall(request)` and keep the same `ApiClient$22` callback. That is the supported way to get a call, and it probably does what `newRealCall(..., false)` did, since that flag is the non-websocket case. I considered adding a publish method on `ApiClient` instead. That would be tidier, but it means changing another file, and today I only want this screen building again. `RequestBody.a(type, bytes, len)` becomes `RequestBody.create(type, bytes, 0, bytes.length)`, where the explicit offset of 0 covers the whole compressed array. `LinearLayoutManager` needs a context, so it takes `this`. `ListSetup.setUp` is spelled `setup` in its new home. `AttributeOptionUtils.join` moves to `OptionFormatter.join`. I also drop the `RealCall` import.

The date field sent to the server uses `DateUtil.formatServerDate`, which I need to replace with `formatIso8601`. That is the one spot where the output format could change. I still need to check that both produce the same string the `/api/v6/classifieds/` endpoint expects, not just that the method exists.

Index handling must not drift. Row 0 is the photo picker, so the choice results refresh `index + 1`. The date picker's listener refreshes `position`, which is the adapter row captured at bind time and not the attribute index. A photo removal with an index past the end of `photos` is still ignored before the refresh. The Dexter permission flow and the request code 0 round trip through `AppMatisseActivity` stay as they are.

A test should pin down the following. The verification and close dialogs show the right title, message and buttons. The positive close button finishes the activity, and the permission-denied dialog cannot be dismissed by a touch outside it. The multipart body for a given photo carries `photo_N` with the full byte length and the `photo_N_hash` part. The date attribute is sent in the expected ISO format. After a single-choice, multi-choice or date result, only the matching row is rebound, and removing a photo refreshes the picker without crashing on an out-of-range index.